The metadata event invoker forwards each event through static helpers on DefaultAnalyticsCollector whose names, k and b0, are unclear. That makes it hard to tell which AnalyticsListener callback fires. The invoker should call the listener's media-metadata and playlist-metadata callbacks directly, so the routing is obvious.

Right now AnalyticsEventInvoker3 switches on its variant. Case 0 calls DefaultAnalyticsCollector.k with the event time, the MediaMetadata and the listener. Every other value goes to DefaultAnalyticsCollector.b0. Nothing in this class says what those helpers do. From the parameter shape and the two metadata callbacks on AnalyticsListener, they probably only forward to onMediaMetadataChanged and onPlaylistMetadataChanged. I still want to look at their bodies before relying on that, because the sibling invokers show some helpers do more. The DRM-acquired and input-format ones also fire a deprecated overload first, and a one-to-one replacement there would silently drop a callback.

I'm calling the listener methods directly rather than renaming the helpers. That way the invoker no longer depends on the collector's internals, and I can drop the import. The switch keeps its shape: 0 maps to media metadata and the default branch catches everything else. I'll leave the existing comment on the variants as it is. A test should check that variant 0 invokes only onMediaMetadataChanged and that any other value invokes only onPlaylistMetadataChanged, each with the same eventTime and metadata.